In the home screen's common selector dialog, the array of names shown in the wheel is called `hobbyArr`, although the dialog is not about hobbies. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

`showCommonSelectorDialog` takes a `type` and a `HashMap<String, String>`, turns the map into a string array through `CommonUtils.getMapStr`, and builds a `SelectorDialog` only when that array is non-null and non-empty. Otherwise the else branch runs, which the comment says reports an empty list with a toast. The same array feeds the `ArrayWheelAdapter` before `show()`. The local is called `hobbyArr`, which suggests a hobby picker. This method probably serves city selection on the home screen, so the name is misleading. That is likely a leftover from wherever this dialog pattern was first written. Before settling on `cityNames` I should check the callers to confirm the maps they pass really hold city names. If the map is sometimes something else, a more generic name would fit better.

The fix is a pure rename of the local in its four uses: the assignment, the two in the null/length check and the adapter argument. The condition, the dialog builder, the listener and the else branch stay as they are. Since the variable is local, nothing outside the method needs to change. The compiler will catch any missed reference. No new test is needed beyond confirming the dialog still opens with a non-empty map and still takes the else path for an empty or null result.